Deleting a call recording from a conversation's recording list only takes the row out of the screen. The stored record entry and the audio file on disk stay behind, so the recording comes back later and takes up storage for good. Deleting should really remove the recording, both its stored entry and its file. The recording list should also show a readable duration for each item. The recording test needs to cover the whole delete flow and the displayed duration, so that these regressions cannot return unnoticed.

Today RecordAdapter's onDelete takes the index from holder.adapterPosition and returns if it is out of range. Otherwise it calls records.removeAt(index) and, when the deleted row was the current one, resets the selection and reports null to the listener. Nothing reaches persistence. The RecordVO leaves the in-memory list, but the dao still holds the entry and the file stays on disk. I'll pass the removed element straight to PingMeApplication.mApp.recordDaoManager.deleteRecord. removeAt returns the element, so the bounds check that already runs covers this too. I expect deleteRecord to drop both the stored entry and the file, but I still need to confirm that in RecordManager. The header comment should say this as well. In CallRecordViewHolder the title goes through stringUtils.formatSeconds. I'll switch it to formatDuration so the text is a clock-style value, which the test expects to read "00:01" for the recording it makes.

RecordingTest currently calls RatesTest.shown(records) and ignores the result. I'll assert that the output contains the record_duration string with "{value}" replaced by "00:01". After the playback checks, the test gets the file name from recordDaoManager.getRecordsByRoom("@442079460958") and asserts the file exists. It then long-clicks the item's e2 view and confirms the latest dialog through its Q0 button. It should then see that the adapter count is 0, that the file no longer exists, and that getRecordBriefs() is empty. Together these pin down the row, the file and the stored entry.

One edge case is deleting the record that is currently playing. The adapter already clears the selection and calls onItemClick(null). Whether the presenter releases the player before the file goes away probably needs a look. ApiAccessTest uses the same dialog-confirm pattern, triggered from the title bar's right icon instead of calling ApplyNewPlatformActivity.Companion.start directly, so those tests stay consistent.